Status tabs need fixes, and a SAVED tab is missing. Opening a status full screen from the photo or video tab marks it as a saved copy, even though it comes from the live statuses folder. When a tab's list is loaded again, its name list keeps the old entries, so tapping a status can open the wrong file. Users also want a SAVED tab that lists their saved photos and videos. Sharing from it should work the same way as long-press sharing on the status tabs, with the same type, file and message.

Today `onItemLongClick` in SaveDirectory builds the share intent inline. It sets "video/mp4" or "image/jpg" from `isVideo()`, puts the stream from `FileUriHelper.getUri` and the promo text, and starts a chooser, all through the fragment's own `getActivity()` and `startActivity`. The new saved-copies screen is a plain Fragment with its own adapter and listener, not a subclass, so it cannot inherit this behaviour. I will lift the body into a package-level static `share(Fragment, StatusFile)` that uses the given fragment for the activity and for starting the chooser. The long-click handler becomes a one-line call. Both screens then share identically without copying the intent code, and without forcing the saved screen into SaveDirectory's loading model.

Two existing bugs get fixed along the way. The click path into the full-screen viewer passes `SAVED_STATUS` as true, although these items are live statuses. It should be false; the viewer probably uses that flag to decide where the file lives or whether to offer saving, and I should confirm that there. Separately, the loaded callback appends each label to `statusNames` without clearing the list first. The saved tab now reloads whenever it becomes visible, but that reload belongs to a separate fragment and does not run this callback. Positions would keep pointing at the first, stale batch of names, so I clear the list before refilling it.

Tests should pin down four things. A long press yields an ACTION_SEND chooser with the right MIME type and a stream URI for the file. Sharing from the saved tab produces the same shape. The viewer intent from a status tab carries `SAVED_STATUS` false and the tapped name. The names stay correct after a second load.